In BackupSuccessListener, the local TractorGame variable is named backUpSuccessListener. That reads as if it were the listener itself, which makes onResponse confusing. It should get a short, neutral name that matches the sibling request and listener classes, with no change in behaviour.

On a successful backup, onResponse copies this.game into a local misleadingly named backUpSuccessListener. It sets moneyValue to 0 and stores 0 via LicensePrefs.putLong. It then writes false for every bought[i][j] key, with i below 30 and j below 3. Finally it clears backupRunning, sets backupFlag to 1 and stores money_backed_up as 1. The name makes each assignment look like it touches the listener rather than the game. Sibling classes such as UpdateMoneyRequest, SendChallengeRequest, ChallengeResponseListener and UpdateRankRequest carry the same pattern under names like moneyRequest, sender and urr.

I rename the local to g everywhere, including in those siblings, so all of them read the same way. I keep the local rather than inlining this.game, because it keeps the lines short and the form uniform. This is a pure rename: every call, key, loop bound and value stays as it is. Existing behaviour tests should pass unchanged. A test could still check that after onResponse, moneyValue is 0 and backupFlag is 1.